The offline list and the other track lists each wrap their adapters in their own local wrapper classes, `AdapterWrapper` and `ListAdapterDecorator`, which have opaque method names. Every list should instead use the listviewanimations library's swing-in-from-bottom adapter. That gives one consistent, maintained animation wrapper across fragments and removes code in the `unnamed` package that is hard to follow.

In the offline fragment I have one `wrapperAdapter` field, typed `AdapterWrapper`. It is built in two places. When `onCreateView` runs, it wraps a fresh `DashBoardAdapter` around `items`. The same thing happens again inside the task-completion block once the items are loaded. Both places call `setListView(listView)` and then hand the wrapper to the `ListView`. Other fragments do the same with `AdapterWrapper` or `ListAdapterDecorator`. I'm replacing all of these with `SwingBottomInAnimationAdapter` from `com.nhaarman.listviewanimations.swinginadapters.prepared`, which takes the inner adapter in its constructor and is attached with `setAbsListView`. I'm not writing a new shared helper, because the library class already covers what these wrappers are used for here. Adding one more local layer would bring back the indirection I want to get rid of.

Here the job is just to swap the import, the field type and the two construction sites. I also keep the order: attach the list view first, then call `setAdapter`, because the animation adapter probably needs the list reference before it renders its first items. The library has to be a dependency of the build, and I still need to check that. `DashBoardAdapter` has to remain a plain `BaseAdapter` that the library can wrap.

A test should check that, after loading finishes, the list shows every item, in the same order, through the new wrapper. It should also cover rebuilding the adapter a second time without a crash.